The login screen accepts a UEP address that starts with plain http:// and sends the user's name and password to it without encryption. Remote addresses should be switched to https, with the field showing the corrected address. Plain http should stay allowed only for a UEP on the device itself.

Right now the validation in LoginActivity handles an address with no scheme by prefixing "https://" and writing that back into editTextUserUep. An address that already has a scheme goes straight into new URL(uepUrl), so an http:// address is used as the user typed it. I want to keep the existing no-scheme branch and, after parsing, rebuild the URL as https when the protocol is http and the host is not localhost or a 127.x.x.x address. Rebuilding from the host, port and file keeps any explicit port, path and query. I also write the result back into the field, as the existing branch does, so the user sees what will be contacted. Rejecting http outright would be harsher, and local test setups still need it.

The test submits twice on the same activity. That means the error backgrounds from the first failed attempt would stay red, so I reset all three fields to transparent before validating. The test should submit "http://uep.example" and check that the field then reads "https://uep.example".